The video export service no longer builds against the current project and media classes: the methods it uses on the transition settings, the media scanner, the music manager and the debug logger have been renamed or restructured. Its cancel receiver is also registered without saying whether it is exported, which newer Android versions require of receivers registered at runtime. Finally, the progress screen learns of a finished video only through a broadcast. The export should compile, register its receiver properly, and hand the finished file path straight to the progress screen on the main thread.

Right now encodeVideo works out totalDuration as the transition duration times one less than the project size. It writes one concat entry per scanned image and picks an FFmpeg command based on overlay, background and whether any music is present. The input rate of every command is 50 divided by the transition duration. prepareAudio repeats track 0 until its length in milliseconds covers the video. All of that relies on getTransitionDuration, getCount, getImagePaths, getMusicCount, getMusic(0).path, getMusic(0).duration and DebugLog.logDebug. Those members have been renamed. The settings now expose getDefaultSpeed, the scanner exposes size and getPaths, the music manager exposes size and get, the music item carries source and length, and the logger offers logDebugWithTag. The service stops compiling until it calls the new names.

I am treating this as a rename and not a rework. The commands, the totalDuration formula, the 50 fps output and the branch structure all stay the same. Only the accessors change. The risk is in meaning, not syntax. I need to check that getDefaultSpeed still returns seconds per transition, because both totalDuration and the "-r" input rate depend on it. I also need to check that length on a music item is still in milliseconds, since prepareAudio compares it against totalDuration times 1000. If either unit has changed, the video length or the audio padding would be quietly wrong, so I will read those classes before trusting the rename.

The cancel receiver is currently registered with plain registerReceiver on every onHandleIntent. On recent Android versions a runtime receiver has to declare whether it is exported. The cancel action is sent only by this app's own progress screen, so ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED fits, and it keeps older devices working through the compat layer. I am leaving the pattern of registering per intent and unregistering once in onDestroy as it is. The progress screen gets the same treatment for its receiver, and it also learns the image-failure and stop-service actions, so both sides agree.

For completion, the service currently inserts the video into the database, cancels the notification and broadcasts "MVMakerFinish_create" with the path. I want the progress screen, which implements ProgressListener, to get the path directly as well. I will take the listener from MyApplication right after cancelNotification and call onFilePath(outputPath). Two points matter here. The listener may be null if the screen has gone away, so I guard for that. The FFmpeg callback runs off the main thread, so I post the call through a Handler on the main Looper, because the screen will touch views. I will keep the broadcast so any other receivers keep working. I still need to confirm that Handler and Looper are imported in this file.

Something else deserves a look. The progress screen's receiver now catches the two new failure actions, shows a toast and then deliberately falls through into the existing failure branch. Whatever sends those actions elsewhere in the project has to match those strings exactly. The listener and the broadcast may both reach the same screen, so the screen should tolerate hearing about completion twice.

A test should check that with a known transition speed and image count, totalDuration and the input rate come out as before. With music present, the audio list should stop growing once the track length times the entry index reaches the video length in milliseconds. On success, onFilePath should fire on the main thread with the same path as the broadcast, and nothing should crash when no listener is set. A cancel sent from the progress screen should still reach the service's receiver after the registration change.